Our SCA extension code is full of explicit casts that serve no purpose, and they clutter the code and the compiler warnings. Results from the generic registry and factory lookups, such as getExtensionPoint, getFactory and resolveModel, and elements pulled from typed lists, such as getServices().get(0), get cast to the type they already have. Across the contribution, deployer, provider registry and module activator code, these casts should go so the lookups read cleanly and the IDE stops flagging them. Behavior must not change. The same objects get wired into the same composites as before.

In CisContribution, the two methods that build the JMS binding test composite still cast in two places. Each casts the first entry of scaServiceComponent.getServices() to ComponentService before handing it to serverService.setPromotedService. Each also casts the result of registry.getExtensionPoint(XMLInputFactory.class) and registry.getExtensionPoint(XMLOutputFactory.class) to the requested type. Two lines below, the code already calls registry.getExtensionPoint(StAXArtifactProcessorExtensionPoint.class) without a cast and compiles. That tells me getExtensionPoint is generic on the Class argument and returns that type. The casts repeat the type that the generic return already gives.

Same for getServices(). The line that adds cs to the component goes through that list, and because the list is typed to ComponentService, get(0) already gives back a ComponentService. The cast adds nothing. I am only removing redundancy here, so I don't introduce helper methods or wrappers, and I don't reorder anything. Every call keeps its arguments, its receiver and its position. The comment explaining that index 0 is the only service added stays as it is.

The same cleanup belongs in the other files that repeat this pattern. ProviderRegistry casts IPathMap, RepositoryManager, Binding and ComponentService. CisServiceDynDeployer casts WSDLDefinition, CISLocalBindingFactory, ComponentService and RepositoryManager. The two module activators cast their extension point lookups. In ProviderRegistry the magic (short) 1, (short) -302 arguments can become WsPort.TYPE and WsPort.SUBTYPE. That is only safe if those constants hold exactly those values, which I still need to confirm. The other (short) 1 passed to handlePort is a separate argument that I leave alone. After dropping the casts, the ComponentService import in these files may go unused and should be checked.

There is no runtime logic to test. What matters is that everything still compiles, meaning every lookup's declared return type really matches the variable it is assigned to. Then the existing tests that build and serialize the JMSBindingTestComposite should produce the same output as before.